When I edit SQL in the trace or summary tables and then click elsewhere, the table stays stuck in editing mode. The cell editor never ends the edit cleanly, so focus changes and other actions leave a dangling editor. Editing should stop or cancel properly.

The SQLEditor panel implements TableCellEditor, but only as a stub. stopCellEditing just returns true, cancelCellEditing does nothing, and addCellEditorListener and removeCellEditorListener ignore their arguments. JTable registers itself as a listener and relies on editingStopped or editingCanceled to remove the editor component and reset its editing state. No listener is ever told anything, so the table never leaves editing mode.

The fix is to store listeners in the listenerList that JPanel inherits from JComponent, rather than adding a separate collection. Then stopCellEditing fires editingStopped to each listener, and cancelCellEditing fires editingCanceled, each with a ChangeEvent sourced from the editor. stopCellEditing still returns true. The tables in the main frame also need terminateEditOnFocusLost, so that losing focus actually triggers the stop. A test should check that after stopCellEditing the table reports isEditing() as false, and that a listener that was removed gets no event.